Two locals in the application class have confusing names. In `requestReview`, the context passed to the review helper is called `context2`. In `onCreate`, a local named exactly like the `YandexMetricaConfig` class shadows it, so the builder call has to be written with the full package name. Both should get clear, descriptive names, and behaviour must not change.

In `requestReview`, the code uses the application context when there is one and otherwise falls back to the passed-in context. It stores that choice in `context2`, which says nothing about its purpose. I'll call it `reviewContext`, since its only use is building the `ReviewHelper`. In `onCreate`, the local variable is named `YandexMetricaConfig`, the same as its type. Inside that declaration the bare name would resolve to the variable, which is why the static `newConfigBuilder` call is written as `com.yandex.metrica.YandexMetricaConfig`.

Renaming the local to `metricaConfig` removes the shadowing, so the call can use the plain class name, which is probably already imported. The alternative is to keep the name and the fully qualified call, but that leaves a trap for the next edit. Both variables are used only on the next line, so each rename touches just its declaration and that one use. The fallback logic, the API key string and the activation order all stay as they are. No test is really needed beyond confirming that the file still compiles and startup behaves the same.